The theme dialog binding exposes its views under ordinal names: themeIconOne through themeIconFour and themeRowOne through themeRowThree. These say nothing about what each view does, and they do not line up with the layout IDs, such as ly_dark and iv_system_check. As a result, MainActivity's theme-selection code is hard to read and easy to get wrong. For example, themeRowTwo is the dark row, but themeIconThree is the dark check. The binding fields should be named after the layout IDs, so that callers and tests can tell at a glance which view is the close button, which views are the light, dark and system check marks, and which views are the selectable rows.

Right now ThemeDialogBinding declares four AppCompatImageView fields and three LinearLayout fields, all numbered. Its constructor takes them in this order: four icons, then three rows. Going by how MainActivity uses them, icon one dismisses the dialog. Icon two marks light, icon three marks dark, and icon four marks system. Row one applies light, row two applies dark, and row three applies system. So the numbering of icons and rows is off by one relative to each other, and that is the confusion I want to remove. The test already checks that themeRowTwo has id ly_dark and themeIconFour has id iv_system_check. That confirms the real IDs follow the ly_/iv_ naming.

The clean fix is to name each field in camel case after its layout ID. The fields become ivDialogClose, ivLightCheck, ivDarkCheck, ivSystemCheck, lyLight, lyDark and lySystem. This matches how data binding normally derives field names. I could add descriptive aliases alongside the old fields, but keeping both sets would double the surface area and leave the bad names in use. A straight rename is better. I keep the field types and the constructor parameter order, so the implementation class only has to pass the same views under the new parameter names. The semantic mapping above must carry over exactly, so no click listener or check mark ends up on the wrong view.

Several other places need updating at the same time. MainActivity's dialog setup needs the check-mark logic and the click listeners for close and the three rows moved to the new names. The ThemeDialogBindingImpl Javadoc should describe the fields by their new names. HomeScreenTest should assert that lyDark has R.id.ly_dark and ivSystemCheck has R.id.iv_system_check. The rest of the project probably still needs a search for any remaining references to the old names.